The shared controls our screens use have changed their API. Button no longer takes `isDefault` and now marks the main action with `primary`, and some other parameter names have changed too. The tool update footer still uses the old names, so it no longer builds. It needs to work against the new API while keeping the same behaviour: Update stays the highlighted action, Skip appears only for tools that are not detected, and the What's New link still fades in when there are notes.

Today `ToolUpdateFooter` builds its Update button with `isDefault = true` and an inline lambda. That lambda calls `onUpdating()` and then `applicationManager.updateTool(model)`. Skip has a similar inline lambda that calls `onSkipping()` and then `applicationManager.skipUpdate(model)`, and it only renders when `model.isDetected` is false. The two callback parameters default to empty lambdas. The What's New link is called with a named `cropTitle = true`. I'm moving Button to `primary = true` to match the other call sites being updated. I'm also dropping the named `cropTitle` argument, because it probably no longer fits the link's signature. Other callers still pass a positional third argument, so I need to check what default the link now applies and whether the footer title still gets cropped.

While I'm touching these call sites, I'll move the click handlers and the no-op defaults out into named holders instead of recreating closures on every composition. The update holder takes `onUpdating`, `model` and `applicationManager`, and the skip holder takes `onSkipping`, `applicationManager` and `model`. Each one must keep the current order: notify the caller first, then start the manager call. Keeping lambdas inline would also work, but named actions keep the signature-driven edits mechanical.

Tests should check that each button calls the callback before the manager method, that Skip stays hidden for detected tools, and that Update is still rendered as the primary button.